The near-by fragment keeps a single shared instance in a static field for the whole process. Even after Android destroys that fragment, later callers get the dead object back. We want a fresh fragment each time the old one is gone, and the memory of the destroyed one released.

Right now newInstance on NearByFargment creates the fragment only when mInstance is null and never clears it. After the first call, the static field holds that fragment until the process ends. If the host activity is recreated or the fragment is destroyed, the next newInstance call returns an object whose lifecycle has already ended. Reusing a destroyed fragment is probably what causes the odd behaviour, and the static reference keeps its state and context alive besides. The simplest fix that keeps the existing singleton-style callers working is to reset mInstance to null in onDestroy, after calling super. Then the next call builds a new fragment.

I considered dropping the static cache entirely. That would change how callers reuse the fragment while it is alive, so I'd rather keep the shared instance and just bound its lifetime. I also update the javadoc, which says every call after the first returns the same object. The sibling fragments and ServicesFragmentDialog follow the same pattern and get the same reset in this change. A test should check that newInstance returns the same object while the fragment is alive and a different one once onDestroy has run.